The diagnostic chat code starts coroutines by casting the chat bot to a coroutine scope at every launch site. If the chat bot were not a scope, this would only fail at runtime with a ClassCastException. I want the compiler to guarantee the scope so these launches cannot fail that way.

Right now, whenever ChatBotScanner, ChatBotPreScanner, ChatBotErrorHandler or ScanSelectionHandler needs to do work in the background, it writes `(chatBot as CoroutineScope).launch`. One example is the scan-report download here. The ScanSelectionHandler comment even admits the cast throws ClassCastException if chatBot is not a CoroutineScope. So the type system never checks this assumption. Every caller repeats the cast, and a different chat bot implementation would break only when the user hits that path.

My fix is to make the chat bot type itself a CoroutineScope. The DiagnosticChatBot declaration still needs a look to confirm it can carry this. Then each site becomes a plain `chatBot.launch`, the CoroutineScope imports go away, and the warning comment is trimmed. `Dispatchers` stays imported here because other code in this file may still use it. The launches should keep running in the chat bot's own scope, so cancellation should behave as before. The main check is that everything compiles without the casts. A test should confirm that selecting an option still resumes the waiting continuation, and that the report download still runs.